The shared click listener behind the back button, the city like button and the map's share sheet has a meaningless name, `ActionClickListener2`. Its fields are named `i` and `d`. Call sites can't be read or checked without opening the class. It should have a descriptive name.

In Group_Comments_List_Activity the back button gets `new ActionClickListener2(this, 2)`. That class switches on an integer. Case 0 casts to Main_Activity and shares a marker. Case 1 casts to City_Comments_List_Activity and toggles a like. Any other value casts to Group_Comments_List_Activity and goes back. None of that is visible at the call site, so a wrong index or host would only show up as a ClassCastException at runtime.

I am renaming the class to ShareOrLikeClickListener, with fields `kind` and `host`, and updating every constructor call. Here the back button passes 2, which still falls to the default branch, so behaviour is unchanged. I am not splitting it into three classes for now. A rename keeps the dispatch intact, and splitting is a bigger change. The sibling MainButtonClickListener2 gets the same treatment. A comment in MarkerInfoClickListener that names this listener also needs updating. A test should confirm the back button still returns to the group, including the `returnToGroup` path.